In the people-nearby section, tapping the "more" entry fires the block action instead of opening the people nearby list. This happens both on the card shown when location permission is missing and on the normal nearby-user card. Tapping "more" should open the people nearby, the same way the people page's header does, so users can reach the list from either card.

Right now `bind` in the no-permission holder wires `moreNearbyView` to `actions.blockAction`. The nearby-user holder has the same wiring. So "more" triggers blocking, which is clearly not what the control means. It also forces `actions` to be non-null just to set this listener. The people page's header already opens nearby through `FilterNavigator.startNearbyMore`, so I'll call that from a plain `View.OnClickListener` and not invent a new action on `UserActionsBase`. Routing it through the actions object would mean every caller has to supply one.

Inside the listener I cast `v.getContext()` to `Activity`. That holds only if the holder's views are inflated from an Activity context. A wrapped context such as a `ContextThemeWrapper` would throw here, so the adapter's inflation context still needs a look. `noPermissionView` and `noPermissionTv` stay untouched. `actions` and `isBestTask` go unused in this `bind`. The comments in both holders need updating, and both holders get the same change. A test should check that clicking "more" starts nearby navigation, does not invoke `blockAction`, and works with a null `actions`.